The setup initializer in the toolkit still depends on the livemit libs' startup initializer type and calls an old Configs entry point. The toolkit is moving its config over to its own Configs API. Startup should register through AndroidX App Startup and initialize config through that API.

Today ISetupInitializer implements the StartupInitializer type from the livemit libs. In its create step it sets APPLICATION, initializes IMMKV and ISPKV, and then calls Configs.getInstance(context).setup(). The rest of the toolkit is switching to Configs.getOrCreate(context). BaseActivity already reads backCtrl and applyTheme from there and no longer uses SpConfig. That leaves this initializer as the odd one out, still tied to the libs module and the old accessor.

I'll import androidx.startup.Initializer aliased as StartupInitializer. That keeps the class declaration and its overrides untouched, instead of renaming every reference. The aliased interface is probably close enough that create and dependencies still compile, but I need to confirm their signatures match. Config setup becomes Configs.getOrCreate(context).placeholder(). The IMMKV and ISPKV initialization must still run before it. I still need to check that the manifest registers the initializer with the AndroidX startup provider. A test should show that after startup, getOrCreate returns an initialized instance that backs theme and backCtrl.